Every image-bearing adapter in the adapter package carries its own copy of the same asynchronous image-loading routine. Some copies (such as the live-broadcast list and the topic grid) skip loading while the list is scrolling, and others (such as the collection/history list, the Weibo picture strip and the main grid) do not. The copies should behave the same and live in one place. That way a fix or tweak to image loading applies to every list, and the lists that currently load during flings stop doing extra work while scrolling.

Right now CollectAdapter extends BaseAdapter and defines its own loadImage. It first checks ImageLoader's cache. On a hit it sets the bitmap and clears both tags. On a miss it shows the photo_moli placeholder, stores the tag and the R.id.image_url URL on the view, and always starts a loadBitmap whose callback calls notifyDataSetChanged. ZBFunAdapter and GridViewClassAdapter have the same method plus an mBusy flag and a listenStateChange that re-requests visible rows' images when scrolling goes idle. I'd rather not patch each copy. I'll pull the busy-aware version into an abstract ImageAdapter extending BaseAdapter and have CollectAdapter, WeiboPicAdapter, GridViewAdapter and the others extend it. Then I'll delete their local loadImage and the now-unused Bitmap, BaseAdapter and ImageLoader imports.

For CollectAdapter, mBusy starts false, so loading is unchanged until something calls listenStateChange. Whether its hosting activity wires an OnScrollListener still needs a look. If nothing does, the flag never flips and nothing regresses. The idle pass finds images by R.id.image, so rows whose ImageView has another id just won't be reloaded there. A test should check three things: a cache miss sets the placeholder and both tags, a cache hit clears both tags, and while busy no load is started but the tags are kept so the idle pass can pick the image up.